When a baseball summary is served from the local database and no row exists yet, the transform flow reports a success state that carries null. Consumers treat it as "loaded" with nothing to show. Only real summaries should come through as success, and the flow's types should say so.

Right now BaseballSummaryTransformFlow is a suspend function that returns an anonymous Flow<ResourceState<BaseballSummary?>>. On every collect it re-collects upstream and hands each value to BaseballSummaryEmitter, so a null from the DAO becomes a success state. The suspend modifier is also pointless, because building a cold flow needs no coroutine. I could drop nulls inside the transform, but I'd rather make the input Flow<BaseballSummary> non-null and let the caller decide. The fetch block then applies filterNotNull to the DAO flow. I'll turn the transform into a class implementing Flow<ResourceState<out BaseballSummary>> so the output can be non-null. Each collect still starts a fresh collection of the source.

The emitter collaborator has to change with it. It becomes BaseballSummaryEmitCollector, takes the non-null collector plus the flow itself, and probably needs updating in its own file. One edge case is that when no row exists, the flow now emits nothing until a row appears, so callers wait instead of getting a null success. Tests should pin down three things: a null upstream value yields no emission, a summary yields a success, and collecting twice re-collects the source.